Several Robolectric test classes, among them the settings tests and the start, riding, route and shell tests, each define their own way of getting the app's DI component and their own copy of the code that stores a signed-in rider and a bike so the app opens at Home. These copies have begun to drift apart. For example, the shell tests use a different phone number. One shared way to seed a rider is wanted, so that the tests agree and future changes to seeding happen in one place.

In SettingsTest, startAtHome runs a runBlocking block that gets the AppComponent through a private component() helper. It saves a RiderIdentity (uid "u1", phone "+15550001111", name "Ray") and a BikeProfile (Scrambler, 13.5 L tank, 28 km/L), then builds MainActivity. StartTest, RidingTest, RouteTest and ShellTest carry nearly the same block, either inline or as a private seedRider, each with its own component() cast. The only difference is that ShellTest uses "+919876543210". That is the drift.

I'll put component() and seedRider(phone) as top-level functions in the com.ixraren.app.testing package, next to Screen. The phone defaults to "+15550001111" so most callers stay unchanged, and ShellTest passes its own number. I prefer plain functions over a base test class or a JUnit rule because these tests already use different setups, and an import is the smallest change. In SettingsTest I drop the private component() and the AppComponent, BikeProfile and RiderIdentity imports, import the shared helpers, and have startAtHome call seedRider(). The private app property stays because other parts of the class probably still use it, and anything else there that calls component() should now resolve to the shared one. RidingTest and RouteTest keep their session and other component() uses working through the import. The tests that start at Home must still show Home afterwards, for example StartTest's check for "Rides" with no "Get started", and ShellTest's "Hi, Ray".